The operator-billing purchase test clicks the confirm button in the dialog but never checks what the dialog says. Users should be told plainly that their mobile operator will charge the pack's price before they confirm. The test should fail if that message disappears or changes wording.

Right now operatorPurchaseIsRequestedAndStaysUnpaid sets the network operator to "62001" and starts OperatorBillingClass with buy(4). It then finds the button labelled with R.string.confirm_text in the latest dialog's decor view and clicks it. Nothing checks the dialog's explanatory text, so the prompt could lose its warning about operator charges and this test would still pass. That warning is what the user sees before their phone bill is charged, so it deserves a check.

I'll add an assertNotNull on DrawerFlow.withText for the literal "Buy this pack? Your mobile operator charges its price." before the click, reusing the decor view lookup that already exists. I'm using the literal rather than a resource ID on purpose: it pins down the exact wording, so a changed string resource fails the test. This probably relies on withText returning null when no view matches rather than throwing, which still needs a look. The rest of the flow stays as it is.